Saving a topology group from the group dialog is broken. The listener does not compile because it imports a dialog class that does not resolve. It also fills the request's parent with the wrong value, so new groups do not land under the group the user has opened. The project needs to build, and groups need to nest correctly.

TopologyGroupSaveListener imports `e.g_2` for its dialog type, and that name does not resolve. I'm aliasing androidx's AlertDialog as `g_2` so the body that calls `dialog.dismiss()` stays as it is. The sibling listeners get the same import fix, and their SaveCellRequest and SaveGroupRequest named arguments are being renamed to the real parameter names. The request built here passes `parentGuid = parentId`. Judging by how it is used, `parentId` probably holds the level, not a parent group's guid. The parent should be the group the user is standing in, which is the last entry of `activity.groupPath`.

I'm taking `groupPath.lastOrNull()?.guid.orEmpty()` rather than `selectedTierGroup`. The path is what records the opened groups from the root, while the tier group only marks whose cells are shown. At the root the path is empty, so the parent becomes an empty string, matching how `groupGuid` already falls back to "". `parentId` moves to the `level` argument. A test should check that:
- saving at the root sends an empty parentGuid;
- saving inside nested groups sends the deepest group's guid;
- level carries the listener's `parentId`;
- editing keeps the existing `group.guid`.